The EventBus event that signals "my user info has loaded or changed" is a memberless class named `Spare`, which says nothing about its purpose. Subscribers such as the Me tab handler read confusingly. The event should have a name that says what it signals, with behaviour unchanged.

Right now `UserInfoPresenter` posts `new Spare()` after user detail data changes, and `ProfileEditActivity` posts it again after a profile save. `HomeMeFragmentV5` subscribes with `onMyInfoLoadedEvent(Spare)` and calls `refreshUserInfo()`. `HomeMainFragmentV5` and `RecordHistoryActivity` subscribe the same way. The method names already say "my info loaded", but the type's name is unclear. I could leave the class alone and add a comment. Renaming the type itself is better, because EventBus dispatches on the parameter type, so the class name is the real contract between posters and subscribers.

I'll rename the class in `app.model.holder.ids` and update each import, each `post`, and each subscriber parameter together. A subscriber left taking the old type would stop compiling, or would quietly never receive the event. Threading stays `ThreadMode.MAIN` everywhere. I should still search the project for other `Spare` uses, such as subscribers, posts, or keep rules. A test should confirm that posting the event still makes the Me fragment refresh its user info.